Several classes use placeholder local and field names such as tmp, buff, pos, Value and Condition for values with a clear meaning. This makes the geometry and touch handling hard to follow. The names should say what the values mean, and behaviour must not change.

In the Rank popup constructor, the loop that builds PlanetSelectButton creates a VECTOR2 called tmp at (540, 1920 / 2). The comment already calls this the x = 540 centre that each button's scaled 150 px offset is added to. The name tmp hides that, so I am renaming it to center. The same kind of rename is going into other classes: handleRadius in CONFIG, toPlanet, turn and OrbitScale in Enemy, and Action in Select. I could fold the vector into a shared constant, but that changes structure beyond a rename. A plain local rename keeps each statement identical.

Because it is a pure rename, the arithmetic is untouched. The sheet cells (i * 150, 1101) to (150 * (i + 1), 1250) and the -515 offset stay the same. Each use of tmp inside the loop has to be updated. Nothing outside the loop refers to it. A test only needs to confirm that button positions are the same as before, for example i = 0 still lands near x ≈ 328.